A resource pack's camera profiles can list entries by type under `default_animations`. The fence profile is tested, but nothing checks that an elytra profile or a climbing profile actually moves the camera. When the player glides with an elytra, the third-person camera should ease to the pack's elytra offsets. When the glide ends on touching the ground, it should ease back to the normal shoulder position. When the player stands in a ladder, it should ease to the climbing offsets. Pack authors rely on these states to frame flight and climbing, so the behaviour needs to hold.

The camera test's setup starts the client with a pack whose only default entry is a fence camera: 0.3 right, 0.5 up and 1.5 behind, in the back third-person view. The existing tests cover the plain shoulder position and the fence case. The gliding and climbing states are never reached. To cover them, the start pack needs an elytra entry, 0 horizontal, 1 vertical and 4 depth, and a climbing entry that is 1 behind and nothing else. These values give each state a position that is easy to tell from the shoulder and from the other. I'll update the setup's doc comment to match. The other tests should not change, since the player there is neither gliding nor on a ladder. That is worth keeping an eye on if any of them do start failing.

For the glide I want the real path, not a flag forced on the player. With an elytra in the chest slot and the player marked off the ground, pressing the jump key for a tick should start fall flying through the game's own check. Setting the state directly would probably be undone on the next tick, or would skip the condition the camera logic keys on. So I'll add a small `jump()` helper that holds space, ticks once and releases. The avatar animation tests need the same sequence for the firework boost clip. That suggests the test client's key holding and ticking already support it, but I'll confirm `holdKey` and `tick` behave that way.

The expectations follow from an eye at (0.5, 1.62, 0.5) facing +z. Gliding puts the camera at (0.5, 2.62, -3.5). Setting the player back on the ground should end the glide, and after easing the camera should sit at the existing `SHOULDER` position. Placing a ladder at block (0, 0, 0), where the player's feet are, should make the player climbable. The camera should then settle at (0.5, 1.62, -0.5), because the climbing entry has no horizontal or vertical part. Ten frames after each change should be enough for the transitions to finish, as in the other tests. `assertNear` absorbs any residual easing error.

The test should pin down three things. The elytra profile applies while gliding. Landing hands control back to the shoulder and does not leave the elytra offsets in place. The climbing profile applies from the block at the feet. Running these in one sequence also checks that the camera returns to the shoulder between one special state and the next. If the production side does not yet map the glide and climb states to these profile types, that is where the work lies. The test describes only the outcome.